Theme colors are reachable under two class names. ThemeManager only extends ThemeColors so that its static members can be read under a second name. Some screens, including the follow-article list with its "update" and "finish" tabs, use ThemeColors, while most of the app uses ThemeManager. Readers have to learn that both names mean one shared state, and it is unclear where new theme fields belong. The theme state should live under the single name ThemeManager, and every screen should read it from there. Tab highlighting, backgrounds and divider lines must look exactly as they do now.

Today ThemeManager is an empty subclass of ThemeColors, and its comment says it exists so that ThemeManager.textBlack, ThemeManager.isNightTheme and the rest resolve to ThemeColors' static members. Static fields are not copied into a subclass, so both names point at the same storage. The follow-article fragment uses ThemeColors for everything it colors. It sets highlightTextColor and normalTextColor on updateTab and finishTab in three places: at view setup, in the theme refresh keyed on currentTab, and in onClick for each tab. In the refresh it also uses tabBackgroundColor for the tab strip and both tabs, lineColor for middleLine and aboveLine, and pageBackgroundColor for the root view. OtherSwitchButton, MainChoicefgm and FgmArticleHome follow the same pattern.

The problem is naming, not behavior. Two names for one state make it unclear which class owns a field, and anyone reading a ThemeColors call has to know about the alias. The fix I want is for ThemeManager to hold the state itself: the preferences, the themeNumber and night flag, the colors, the resource ids and the drawable builders, with no superclass. Each caller then names ThemeManager directly. The alternative the current code suggests is to keep the alias, or flip it so that ThemeColors extends ThemeManager. Either way two names remain for the same thing, which is what I am trying to remove. A deprecated forwarding class would have the same drawback.

For this fragment the work is mechanical. The import becomes app.util.ThemeManager, and every ThemeColors reference becomes ThemeManager. The tab logic does not change: when currentTab is 0, updateTab is highlighted and finishTab gets normalTextColor, and otherwise the reverse. Tapping series_text_updata highlights the update tab and sets currentTab to 0. Tapping series_text_finish calls showFinishFragment and sets currentTab to 1. The needThemeRefresh guard stays where it is. The thing to check is that ThemeManager, once it no longer inherits, declares every field this file reads: highlightTextColor, normalTextColor, tabBackgroundColor, lineColor and pageBackgroundColor. The same goes for the other callers, such as countTextColor, titleTextColor, coverLineColor, headerBackgroundColor, primaryTextColor, secondaryTextColor, moreIconResource, isNightMode, barBackgroundColor, addLogoRes, searchLogoRes, labelTextColor and governTextColor. If ThemeManager misses one, that caller fails to compile. It will not fall back to another value.

Beyond this file, I need to switch every remaining ThemeColors import in the project, including the files I am not editing by hand yet. I also need to decide what happens to ThemeColors itself. It can probably go once nothing references it, but a search should confirm that first. Moving the body also means carrying over its comments on thread safety and stale cached drawables, since those caveats still apply.

For testing, a clean build is the main guard that no reference to ThemeColors survives and no field was dropped. On the fragment itself, a test should pin down that after a theme refresh with currentTab 0 the update tab uses the highlight color and the finish tab the normal color, and that the reverse holds for currentTab 1. It should also check that each tab click flips the colors and sets currentTab as before. Finally, switching between day and night should still recolor the tab strip, both lines and the root background.